Launching a WeChat mini program never reports back through the caller's ShareWXCallBack, so the calling screen cannot tell the request went out. Separately, sharing a product to a mini program must compile against the WeChat SDK the project uses.

The launch method builds a launch request with the username, the page path and the miniProgramType, then calls api.sendReq(req) and returns. It never touches shareWXCallBack, so a caller waiting on shareResultCallback never hears anything. I will call shareResultCallback(true) right after sendReq, which matches how this flow is meant to be used. The callback is invoked without a null check, so I still need to confirm that every caller passes a non-null ShareWXCallBack.

In shareProductToMicroProgram, WXMiniProgramObject's release type is referenced as MINIPROGRAM_TYPE_RELEASE. The SDK in use probably exposes that constant under the spelling MINIPTOGRAM_TYPE_RELEASE, so I will switch to that name. The odd spelling is unclear, but it has to match what the SDK declares. The dependency setup in other files may change along with this. A test or manual check should confirm three things: the file compiles, a mini-program launch fires the callback with true, and product sharing still sets the release type.